The Bluetooth deserializer, and some nearby code, is hard to read because of conversion noise. It calls toString() on values that are already strings, wraps raw bytes in Byte.valueOf only to unbox them again, and puts casts where Java already widens the value. This clutter hides what each field parse actually does and makes reviews slower. I want the parsing to read plainly, with only the operations that matter, such as the masks. The decoded values for light color, brightness, shuffle, volume, audio index, playing state, file names and user ids must stay exactly the same.

Right now the file-name helper splits data[2] on backslashes and, in the three-part branch, calls file.toString() first even though file is already a String. In the status parsing, each byte of elem goes through Byte.valueOf before being masked or passed on, for example Byte.valueOf(elem[41]) & 64 for shuffle, (byte)Byte.valueOf(elem[40]) & 127 for brightness, and (byte)Byte.valueOf(elem[42]) for volume. These calls box a byte and Java unboxes it straight away, and the (byte) cast on an already-byte value does nothing. The user-id loops cast short to int with (int) where plain widening gives the same result. None of this changes a value. It only hides what the code does.

I am dropping the wrappers and casts and keeping the masks exactly as they are. Precedence is the one thing to check. In (byte)Byte.valueOf(elem[40]) & 127 the cast binds before the &, so elem[40] & 127 gives the same int. In (int) userIds[i] & 0xff the cast also binds first, so userIds[i] & 0xff is identical. Sign behavior is unchanged too. elem[43] & 0xff still gives 0 to 255. The volume still gets the raw signed byte, since setVolume receives the same byte value as before. The widening assignment in the app-user-id loop still copies the full 16-bit word with sign extension, just as the cast did. I am not adding helpers, because the bare expressions are already clear. The same kind of cleanup probably belongs in the hex decoder and the tech-support fragment, where it removes a toString() on a string, the (double) cast, temporary variables and redundant (int) casts.

Tests should pin down that nothing moved. Useful cases are a byte with the high bit set at index 43 giving 255 rather than a negative value, brightness 0xFF becoming 127, and shuffle set only when bit 6 of byte 41 is on. The playing-state branch should be checked for both zero and nonzero values of the low seven bits of byte 41. For file names, cover two and three backslash-separated parts, and check that any other count returns the empty string.